In the short course list, scrolling down to load more pages ignores the chosen year and keyword, so later pages bring in courses that don't match the filter. If a later page comes back empty, the whole screen switches to the "no result" state even though courses are already listed. A new search made after paging may add to the old list rather than replace it, and newly loaded rows don't always appear properly. Every page should keep the active filter, an empty later page should leave the list alone, and new rows should show up cleanly.

When a page response says there is a next page (next above -1), the fragment sets the next `Page` on `abstractDataProvider` and then calls `clearCriterion()`. As a result, every request after the first goes out with no year or keyword criteria, and the user's filter is silently dropped. The fix is to stop clearing the criteria there. The new-list path already clears them and rebuilds them from the period and keyword, so the filter is set once per search and should stay in place for every page of that search. A related problem is `loadMore`. It is set to true when paging starts, but the new-list path resets the page to 0 and never sets it back to false. A fresh search after scrolling therefore probably falls into the append branch. I'll reset it to false alongside the page reset.

In the result handler, a null or empty `data` always calls `noResult()`, which probably replaces the visible list with the empty state. That is correct for a first page and wrong for a later one. I'll guard it with `!loadMore`. `isLoad` then stays set on an empty later page, so scrolling stops asking for more pages. That matches what the existing comment intends, and I'll reword the comment to fit.

For appends, the code calls `notifyItemRangeChanged` starting at the adapter's item count minus one, with a count of `items.size`. That tells the adapter about a changed range that reaches past the end and never reports any inserted rows. Since `data` has already been appended to `items`, the correct call is `notifyItemRangeInserted(items.size - data.size, data.size)`. `data` is non-null in that branch.

Tests should check four things. A page-2 request carries the same criteria as page 0. An empty page 2 keeps the existing rows and doesn't show the empty state. A new search after paging replaces the list rather than appending to it. An append reports an insertion at the old size with the page's count.